The home screen code and the helpers around it are hard to read because names don't say what they mean. Some imports are aliased under names that differ from the real classes. The current app item is held in a variable called `aItem`. Logger parameters are spelled `appitem`, or that name is used for a `LocalAppInfo`. A row id is called `firstGapIndex`. A log priority is a bare number. One comment says a checked item is removed from the launcher, when it only has its flag cleared. Please make the names and that comment match what the code does, with no change in behavior.

Right now `HomeActivity` imports `GridPageAdapter` as `GridAdapter` and `CardPageTransformer` as `PagerTransformer`. Anyone searching for the real class names misses these uses: the page transformer set in `setupViewPager`, and the adapter casts used to call `notifyDataSetChanged` after a data change or a rename. The item-click handler and `installApp` keep the current entry in `aItem`. A checked item goes through `AppBusiness.LauncherManager.clearCheckedFlag` and then `installApp(holder)`. An unchecked one goes straight to `launchApp`. The comment above that branch says a checked item is "first removed from the launcher", which does not match a call named `clearCheckedFlag`.

There is no functional bug here. The problem is that the names mislead. I want to drop both import aliases and use `GridPageAdapter` and `CardPageTransformer` directly. I'll rename `aItem` to `appItem` in both places. I'll also reword the comment so it says the flag is cleared before the install. I don't want to add a typealias or keep the aliases "for brevity", since that recreates the same indirection. The full names are short enough.

The same kind of noise shows up in files that go with this one. In `ContentEventLogger`, `logAppClick` and `logInstallWithName` take an `AppItem` named `appitem`. `logInstall` takes a `LocalAppInfo` under that same name, so `appInfo` fits it better. In `VirtualAppManager`, `Crashlytics.log` is given the literal 4 where the rest of the code uses `Log.INFO`. That needs the `android.util.Log` import, and as far as I know `Log.INFO` is 4, so the logged priority stays the same. The result of `AppInfoDao.findRowId` is stored in `firstGapIndex`, but the `-1` check and its comment treat it as a row id, so `rowId` is the honest name. In `AppPagerAdapter.instantiateItem`, a `var gridView` is read from `gridViews` and then overwritten at once by a fresh inflate. That read is dead, and a single `val` states what happens: a fresh grid is always inflated and stored.

There are a few edge cases to check. Renaming Kotlin parameters is not purely local, because any caller using named arguments, like `logInstall(appitem = ...)`, would stop compiling. I still need to search the call sites of the three logger functions. In `HomeActivity`, I need to make sure no other `appItem` is already in scope in the click listener or in `installApp`'s block. The rename dialog uses an `appItem` of its own, but that is in a different lambda. `installApp` also has a local Boolean `launchApp` next to calls to the function `launchApp(appItem)`. That worked before and the rename does not touch it. Dropping the `AppPagerAdapter` lookup is only safe if `gridViews.get` has no side effects, which for a plain map-like lookup it should not.

Nothing else should change. The Crashlytics messages keep the same text, apart from the interpolated name now coming from `appItem`. The analytics bundles keep the same keys and values. Clicks still report `rawName`, and `logInstallWithName` still reports `title`. The install-then-launch rule, success or already installed, stays as it is. So do the destroyed-activity guard and the toast on failure.

There is no new behavior for a test to pin down, so what matters is that existing behavior stays put. The build must compile after the parameter renames. A click test should confirm that a checked item has its flag cleared and is then installed, while an unchecked item launches directly. Where analytics are checked, the `SELECT_CONTENT` bundles from the three logger functions should carry the same item id, name and content type as before.